When a community review is too short, the write-comment screen refuses it with a generic "too short" toast. The toast should say how many more characters are still needed, so the writer knows how far off they are. A test should cover this.

Today the post handler in CommunityWriteCommentFragment trims the text and, if it is shorter than MIN_LENGTH, calls ToastUtil.showToast with the hint_content_min_num2 resource id and returns before any request or progress dialog. The string probably has a count placeholder, and it is never filled in. I want to read the resource through UIUtils.getString and String.format it with MIN_LENGTH minus the trimmed length. The comparison is strictly less than, so the gap is always at least one. Because the length is taken after trim, surrounding spaces do not count. A test opening the screen may also reach collectSelectedTags with a null tag list or null entries, so I'll guard both.

The test signs in and opens the comments route for a community. It taps write, types "Quiet." (six characters) and taps confirm. It asserts that the latest toast equals the same resource formatted with nine, which also fixes MIN_LENGTH at fifteen.